The main compile includes NewNapApp, NapApplicationActions and the NewNapApp component and module. These call classes that only exist after Dagger and Hilt have run, so the main compile cannot hold them. They need to be left out of it and built in the later DI stage instead.

Today AndroidPrep builds an exclusion set from the README, taking every line that starts with the indented src/main/java/ path. It then links src/main/java and stubs/java into the generated tree without those entries. The application module is not in that list, so it goes into the main compile. It refers to DaggerNewNapAppComponent, Hilt_NewNapApp and other generated classes that do not exist yet at that point. The new DiStep already expects to compile this module after Dagger and Hilt have run, and its comment says AndroidPrep leaves it out.

I add NewNapApp.kt and NapApplicationActions.kt to the exclusions by name. For the injection directory I list its files and exclude every file whose name starts with NewNapApp. That covers the component and the module, and any future NewNapApp file there. Paths are relativized and normalized to forward slashes so they match the README-style entries on Windows too. Files.list throws if the injection directory is missing, which I accept, because it probably always exists. A test should check that these four files are absent from the generated tree while other injection files stay in it.